The stage counter on the game model exposes its number through a generic "value" accessor. Rules code reads it as a turn or round count, and that meaning is easy to misread, especially now that "value" is used elsewhere for plain indexed reads. Callers should read the counter through a name that says it counts rounds. Turn-limit and turn-sync behaviour must stay exactly as it is.

EmpireRules reads model.getStageCounter().getValue() in four places. It seeds the engine with engine.setTurn. The match-end check returns true once the value is greater than TURN_LIMIT. After the last player, the same strict comparison picks enterMatch over enterRound. In onMoveStart, an assert checks that the counter equals engine.getTurn(). Every one of these uses treats the number as the current round. The accessor is being renamed to getRoundCount in the counter itself, which probably lives in another file. Alongside this, the matrix's indexed getter becomes getValue, as WorldBitmap now calls it. Keeping getValue on the counter would leave two unrelated meanings under one name.

I am only renaming, not adding a delegating alias. A leftover alias would keep the vague name alive and invite new callers to use it. Every call site here switches, and the strict "greater than TURN_LIMIT" comparisons stay as they are, so the match still ends only after the limit is passed, not on reaching it. Any other callers of the old accessor elsewhere still need a look so the build stays consistent. A test should pin down that the match ends exactly when the round count first exceeds TURN_LIMIT. It should also check that the engine turn set at construction equals the counter's round count, which the onMoveStart assert relies on.